The item registration code wraps each freshly constructed `Item.Properties` in redundant parentheses before chaining a call on it, as in `(new Item.Properties()).m_41491_(tab)`. The same pattern appears in the block item helpers, in every spawn egg registration, and in the painting motive registration. It adds visual noise and makes these lines harder to scan, and it does not read like ordinary Java. I'd like these expressions written in the plain chained form, with exactly the same items, tabs, colours and motive registered as today.

Today the `block` and `doubleBlock` helpers build a `BlockItem` or `DoubleHighBlockItem` from `new Item.Properties()`, and that object is wrapped in parentheses before `m_41491_(tab)` is called on it. The spawn egg suppliers for `KAPRO`, `SNAIL`, `BOSS` and `KUBIK` do the same thing. Each one passes `(new Item.Properties()).m_41491_(VulfenitsModTabs.TAB_VULFENITS)` into `ForgeSpawnEggItem` together with its entity and two packed colour ints. The paintings class follows the same style with `(new Motive(16, 16)).setRegistryName("pupsik")`. None of this is a functional problem. It is just an awkward style repeated through the registration code.

The parentheses are redundant because of how Java binds the expression. `new Item.Properties().m_41491_(tab)` already parses as the method call applied to the newly created instance. The call does not bind to the type name, since a class instance creation expression acts as a primary that a method invocation can follow directly. Removing the grouping therefore keeps the same object and the same call order. So this is a pure readability edit, and I can make it without changing behaviour. I am not tempted to go further, for example by extracting a shared helper that builds properties for the Vulfenits tab. The spawn egg suppliers do repeat that expression, but folding it into a helper would be a structural change beyond what's asked. It would also blur the one-to-one match between each registration and what it builds. Likewise I leave the lambda bodies as block lambdas with explicit `return`, even though expression lambdas would be shorter. Keeping the scope to the parentheses keeps the review trivial.

The edge cases I need to watch are the spots where stripping a paren could change meaning, and there are none here. Every case is `new X(...)` immediately followed by `.method(...)`, with no cast, no array creation and no operator involved. The colour arguments carry comments explaining their negative ARGB values: -13421773 and -10066330 for KAPRO, -1 and -16777216 for BOSS. Those arguments must stay exactly as they are, and so must the registry names `kapro_spawn_egg`, `snail_spawn_egg`, `boss_spawn_egg` and `kubik_spawn_egg`. The doc comments on the helpers also stay untouched.

Beyond this file, the only other place with this pattern that I'm changing is `VulfenitsModPaintings.registerMotives`, where the `Motive` construction gets the same treatment. The registered name "pupsik" and the 16 by 16 size don't change. Other registration classes in the project may use the same parenthesised style. They probably deserve a quick search, but I don't need to chase them for this task.

Since nothing should behave differently, a test would pin down that nothing changed. After registration, each spawn egg should still be a `ForgeSpawnEggItem` for the right entity, with the same two colours, and it should still sit in `TAB_VULFENITS`. The block items produced by `block` and `doubleBlock` should still land in the tab they were given. The "pupsik" motive should still register at 16 by 16. Beyond that, a clean compile and a launch in which the creative tab lists the same items is the practical check.